When a gif is set from a resource, GifView opens the raw resource stream and never closes it. Each call leaks an open stream. That adds up when gifs are swapped often and can trigger StrictMode warnings. The stream should be released once decoding is done, even if decoding fails.

Right now setGifImage(int resId) passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. If the data isn't a gif and mMovie comes back null, the fallback BitmapFactory.decodeResource opens its own copy of the resource, so it doesn't depend on the first stream. That means I can close the first stream right after Movie.decodeStream returns.

I'll keep the stream in a local and close it in a finally block, so it also gets released if decodeStream throws. An IOException from close() isn't worth reporting, because the stream is no longer needed at that point, so I'll catch it and ignore it. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the explicit finally works everywhere. The still-picture fallback, the reset of mStart and requestLayout stay the same. A test should check that both a gif resource and a non-gif resource still display, and that StrictMode reports no leaked closable after repeated calls.